The image loader's in-memory cache is always created with a fixed 5 MB limit, even though a memory cache size is already computed and handed to the configuration. The cache should actually respect that computed size in both configuration paths, so that memory use follows the intended budget.

In both places where ImageLoaderHelper builds an ImageLoaderConfiguration, I see the same mismatch. The builder calls memoryCacheSize(memoryCacheSize), but it also passes an explicit LruMemoryCache constructed with 5 * BYTES_PER_MB. When a cache instance is supplied, its own limit is probably what governs eviction, so the computed memoryCacheSize is likely ignored. The LRU then caps at 5 MB no matter what value was worked out. The fix is to build the LruMemoryCache with memoryCacheSize so the instance and the declared size agree. I could drop the explicit memoryCache call and rely on memoryCacheSize alone, but that would change which cache implementation the library picks by default. Keeping LruMemoryCache keeps the caching behaviour the same and only changes the bound.

The second builder, the one without denyCacheImageMultipleSizesInMemory, has the same hardcoded value and needs the same edit. A sibling ImageLoaderHelper elsewhere has the same pattern using MB_SIZE and MEMORY_CACHE_SIZE and should be aligned too. How memoryCacheSize is derived still needs a look, because a zero or very large value now flows straight into the LRU. A test should build each configuration and check that the memory cache's maximum size equals memoryCacheSize rather than 5 MB.